In the nearby map's marker click handler, the marker's user id is held in a local called `nc`. The name says nothing about what the value is, so the handler is hard to read. Please give the local a clear name. The intent extras and navigation to the user details page must behave exactly as they do now.

When a marker is tapped, and the tap is not a fast repeat according to `ClickUtil.isFastClick()`, the handler reads the marker's extra info under the key "id" into a local named `nc`. It puts that value into an intent extra keyed "nc", then parses it with `Integer.valueOf` and passes it as the "id" int when it navigates to "/hnlf/user/UserDetails". The local's name comes from the extra key rather than from what it holds, which is the user id. Renaming the local to `id` fixes that. The same kind of naming cleanup is happening in sibling files.

This is a rename of the local variable only. The extra key "nc" and the route's "id" parameter keep their names, because whatever reads them may depend on those strings. Behaviour is unchanged, including the exception when the id is not numeric, and the handler still returns false. No test needs to change, though a quick manual tap on a marker should confirm navigation still works.